Refreshing the class visits list can crash or corrupt the list. The backing collection the screen's adapter reads is cleared and refilled on a background thread. The refresh should replace the list contents on the main thread, so the UI never sees a half-updated list.

Right now the refresh in ClassVisitsViewModel runs its work off the main thread; the file imports Dispatchers and it is probably used for the liveData or flow builder around this block. After the repository call it calls classVisits.clear() and then addAll with the unwrapped data, or an empty list on error. The fragment's adapter probably reads classVisits on the main thread. A layout pass that lands between clear and addAll can then see an empty or partial list, or throw an inconsistency or concurrent-modification error. I want both mutations to happen together on the main thread.

I'll still unwrap the resource on the background thread. Then I'll wrap only clear and addAll in withContext(Dispatchers.Main) before calling emit, so the existing error behaviour stays intact: a failed refresh still leaves zero rows and the fragment shows the error view. I'm not moving the whole builder to Main, because the network call should stay off it. A test should check that after a failed refresh the list is empty. It should also check that the list mutation runs on the main dispatcher, using a test Main dispatcher.